Posts in the follow-detail list show a time, title, content and praise/comment counts, but not who wrote them. The author's nickname line stays empty, so readers cannot tell whose post they are reading. The list should show each post author's nickname.

The adapter in FollowDetailActivity inflates R.layout.item_post. Its convert method fills tv_item_post_time, tv_item_post_title, tv_item_post_content and tv_item_post_num, but never touches tv_item_post_name. The layout has a slot for the author, yet nothing is written into it. The cause is a data gap. PostBean.DataBean has no nickname field, so there is nothing to bind. I need to add a nickname field with a getNickname() getter to DataBean. That should let the server's nickname key deserialize into it, though I still need to check that the JSON key really is "nickname". After that, I chain setText on tv_item_post_name in convert.

MyPostActivity uses the same item layout and currently writes an empty string to the name when it is not managing. It should show the nickname in that case too and keep the tap-to-delete hint while managing. A null nickname probably just renders as empty, which matches the current behavior. A test should check that a bound item shows its nickname, and that in MyPostActivity the managing mode still shows the delete hint instead.